Parameter null checks across the codebase go through an unclearly named helper, `uj.l_2.f` in some places and `vj.l_2.f` in others, with the name passed first. They should use the standard Kotlin null-check call, so the intent is readable and consistent everywhere. The thrown error must stay the same.

In CallbackAdapter, both branches of the `variant` switch null-check `httpResponse` with `uj.l_2.f("response", httpResponse)`. The following call is the same in both branches except for the close handler: `this.continuation.A`, with `ResponseCloseHandler.instance` in one and `ResourceCloser.INSTANCE` in the other. The helper's name says nothing about what it does. Other classes call `vj.l_2.f` for what looks like the same check, so there are two opaque entry points for one job. I'll use `Intrinsics.checkNotNullParameter` instead. It is the standard Kotlin routine, and the code's own parameter-name strings already follow its conventions.

Its argument order is the reverse of the helper's: value first, then name. Every call site has to be swapped, and the "response" label must stay the same so the exception message is unchanged. I'm reasonably sure the helper is the same null-parameter check, but I still need to confirm it throws the same exception type before relying on that. This file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling handlers, exceptions and view models change the same way, and their unused `vj.l_2` imports can go. A test should check that a null response still throws with "response" in the message, and that a non-null one reaches the continuation with the right close handler for each variant.